The single automatic-payment history screen always shows the fixed "monthly" label in its frequency field, whatever the payment's real frequency is. It should show the frequency stored on the payment itself, so users see what is actually scheduled.

SingleHistoryItemScreen fills amountText with getString(R.string.lbl_monthly) no matter what the event holds. Every other field in that block comes from the data: the title, dayOf, status and payerNumber. So the frequency is the one hard-coded value, and any payment that isn't monthly is shown wrongly. The fix is to bind event?.frequency the way the neighbouring fields are bound. If event is null, the field gets null rather than the label. I think that's acceptable, because the other fields behave the same way.

AutoPaymentsFromStartTest currently waits for the lbl_monthly string, which just echoes the bug. Instead it should wait for the fixture's actual value, "MONTHLY", on the FAILED entry. The label checks for service, frequency, status and card stay the same. While I'm in the test, the category screen title check should use R.string.choose_category instead of fixb_choose_category. That resource probably gets renamed alongside this change.